The SKU and template model classes now use new field names that match the product data. The SKU's "color|size" label is now `button`, and the product's SKU list is now `skus`. The product utility helpers still read the old SKU label property, so they no longer build against the model. Please update them so that color availability, SKU matching by color and size, size extraction and the ordered size list work the same as before on the renamed field.

This utility object reads each MDSKUInfo's label, a string like "Red|M", in six places. The color-list builder marks a color as disabled when no SKU in its list has the selected size among the "|"-separated parts. SKU lookup first looks for an exact "color|size" match and then falls back to a color-only match. getSizeFromSKU returns the part after the first "|". getSizeList keeps labels that start with "color|", removes duplicates, sorts them by the integer after "++", and strips that suffix. All of these read `buttonName`, which the model no longer has. The same rename is going through the color picker, the size picker, the lambda dispatcher and the fragments, which also move to `skus`.

The fix here is only a rename of the property each helper reads. I am not wrapping the new field behind an alias or accessor. Every caller in the project is switching to the new name at the same time, so a shim would only keep the old vocabulary alive. The logic stays untouched on purpose: same separators, same trimming, same sort key.

Some existing edges carry over as they are. The exact-match lambda indexes parts[1], so a SKU label without "|" still throws there. getSizeFromSKU still uses safe calls and returns null in that case. getSizeList still calls toInt on the "++" suffix. Whether `button` is nullable in Kotlin probably needs a look, because the code mixes safe calls with direct ones. A test should confirm that matching, disabling and size ordering give the same results for the same SKU labels after the rename.